The ASM analysis interpreters and the visitors that detect getters and trivial constructors use oddly named parameters and locals. There are trailing-underscore names such as instruction_ and type_, and visitIntInsn names its int argument iloc even though it is an operand and not a local index. These names make the code harder to read and misstate what the values are. I want the parameters and locals renamed to clear, conventional names across these classes, with no change in behaviour. Readers and reviewers should be able to follow the overrides without tripping over the names.

SizeInterpreter overrides the ASM Interpreter callbacks: returnOperation, naryOperation, ternaryOperation, binaryOperation, unaryOperation, copyOperation, newOperation and newValue. Each one except newValue takes its instruction as instruction_, and all but ternaryOperation and copyOperation read it through getOpcode() or through a cast to MethodInsnNode, InvokeDynamicInsnNode, FieldInsnNode or LdcInsnNode. newValue takes type_ and passes it to sizeOf. The trailing underscore has no purpose. These are plain parameters and nothing in these bodies shadows them. The names are just noise, and it is unclear why they were written that way.

For the interpreters I am picking insn rather than instruction. insn is the word ASM itself uses throughout its node classes (AbstractInsnNode, MethodInsnNode, FieldInsnNode), so it matches the types the parameter is cast to, and it keeps long lines such as the sizeOf(Type.getReturnType(((MethodInsnNode) insn).desc)) calls short. For the Type parameter, plain type works, since nothing else in newValue or in BasicKind.make uses that name.

The same cleanup has to happen elsewhere so the project stays consistent. TypeInterpreter has the same set of overrides and gets the same insn rename. BasicKind.make takes type_, which becomes type. The list-based GetterDetector holds each element of method.instructions in a loop local called instruction_. There I would use instruction, because it is a local read from the list rather than an interpreter override, and the full word reads better in the filter and in the opcode switch.

The two MethodVisitor-based classes name the visitIntInsn argument iloc. That name suggests a local-variable index, but ASM passes the operand of BIPUSH, SIPUSH or NEWARRAY there. TrivialConstructorAnalyzer even pushes it as a LOAD_CONST value. operand states what it really is. This rename is not only cosmetic: the old name actively misleads anyone reading the push call.

The edge cases are about not changing meaning. Every switch label, cast, assert and return must stay exactly as it is. That covers the assert that insn is a FieldInsnNode in GETFIELD, the LDC check for Long or Double giving SIZE2, ACONST_NULL giving NULL, NEW giving NEW, and the null returned for array stores. Java binds parameters positionally, so renaming an overriding method's parameters does not affect overriding or any callers. The one risk is a missed occurrence. That fails to compile rather than silently changing behaviour, unless a new name collided with a field. I need to check that neither class has a field called insn, type, instruction or operand that a bare reference would now resolve to differently. In SizeInterpreter the fields I know of are things like returnState, so that looks fine, but I will confirm it in each class. I will also search the project for any remaining instruction_, type_ or iloc in these classes.

No new tests are needed for behaviour. The existing tests on size and type interpretation, getter detection and trivial-constructor analysis should pass unchanged, and that is what pins this down. If coverage is thin, the useful tests would cover a method returning a long constant (SIZE2), one returning null (NULL), and one returning a freshly constructed object through a local and a CHECKCAST (still NEW). A constructor using BIPUSH should still be accepted as trivial, and one using NEWARRAY rejected. Those confirm the renames left every path intact.